Cleaning up a central's partitions leaves stale rows behind. The query tries to keep partitions that ordered events still use, but ordered events hold no partition code. We want every partition of the given central deleted, so partition descriptions do not build up over time.

Right now deleteUnusedPartitions deletes a central's rows from partitions_description only when partitionCode is NOT IN the distinct secondaryCode values of EventOrdered rows for that entityCode. My understanding is that EVENT_ORDERED rows carry no partition code, so secondaryCode there is probably something else. Any partition code that happens to equal one of those values survives the delete by accident. That makes the result depend on unrelated data. It also ties the query to an assumption about EventOrdered that I should still confirm against the entity and its writers.

Since no ordered event really keeps a partition in use, I plan to drop the subquery and delete by centralCode alone. I will keep the function name so callers stay unchanged. I will rewrite the KDoc to say that all of the central's partitions are deleted and why. Other centrals' rows must stay untouched. A test should insert partitions for two centrals plus EventOrdered rows whose secondaryCode matches a partitionCode. It should then check that deleteUnusedPartitions removes every row of the target central, including the matching one, and leaves the other central's rows alone.